With CSJ ads, once the splash ad goes away at the end of its countdown, asking for a splash ad again shows nothing. The app should be able to show a fresh splash each time it asks, not only the first time.

Today hideSplashAd detaches the whole mSplashContainer from its parent but leaves the field holding it. initSplashAd builds and attaches a new FrameLayout only when mSplashContainer is null. After one splash has gone, the field still points at a detached container, so the next ad probably gets rendered into a view that is not on screen. The fix is to also build a new container when the existing one has no parent. One option is to null the field in hideSplashAd, as TopOn does. I would rather check the parent in initSplashAd. That covers any path that leaves a detached container behind, and it keeps the reference behaviour that the comment in hideSplashAd describes. I will update that comment to say the next initSplashAd attaches a new container.

The existing test already checks that the splash shows and that its parent is null after TTSplashAd.COUNTDOWN_MILLIS. I will extend it. It calls showSplashAd again and idles. Then it asserts that the view at position before + 1 in the content holds a first child that isShown(). That pins down that the new container is attached where the old one was and really displays the ad.